After "stroke all" on the KDS fulfil screen, the orders should leave every station queue at once. Today a screen that re-reads its queues on the push right after the stroke can probably still show the stroked orders and their dish cards, and the dishes' task flows are not recorded as fully finished and broken. The queues should be empty of those orders straight away, and each task flow should end up broken with all its items counted as finished.

StrokeAllProcessor computes each task flow's remaining amount as itemNum minus finishItemNum and builds a STROKE_ALL_ITEM flow detail for it. It does not touch the task flow itself, so the flow keeps its old status and counts. The existing test only reads the views after the asynchronous save has written the broken order to the kitchen tables. The comment there explains why: strokeAll empties the cache's set of open orders, and a view read while that set is empty reloads open orders from the tables. That wait probably hides the gap that an immediate re-read would expose. The fix is to close each task flow when it is stroked. I set validItemNum to zero, finishItemNum to itemNum, endTime to now and fulfillStatus to BROKEN, and mark it with SaveTypeEnum.UPDATE so it is saved. I keep strokeNum computed from the old numbers, so the detail still records only the remainder. Whether the queue views rely on these fields still needs a look.

The old comment describes the workaround, so I drop it and keep the await. A new test places two orders, one with two dishes and one with one, then strokes all. It checks at once that findOrder is null and dishCards is empty for both. It then waits until exactly three task flows are BROKEN with finish_item_num equal to item_num.